The log uploader misbehaves in three ways. Calling the upload check twice in quick succession can post the same stored logs twice, because nothing marks an upload as running. When the store is empty, or when the oldest entry alone exceeds the 200 * 1024-character batch budget, an empty batch is posted. In the oversized case that entry is then stuck, and it holds up every later log. Each upload also builds a fresh Volley request queue. The wanted behaviour: only one upload runs at a time, nothing is posted when there is nothing to send, an oversized entry goes out on its own, and uploads share the app's request queue and the reworked log database access.

Today `checkUpload` reads `uploading`, but within this object the flag is only ever read, never set, so the guard does nothing. Each call launches a coroutine on `Dispatchers.IO` that walks the store one entry at a time with `query(startId, 1)`. It serializes the entries and stops once adding the next one would push `totalSize` past 200 * 1024 characters. It then posts the batch and, only on success, deletes the posted logs. Two calls made close together both read the same oldest rows and both post them.

To fix the duplicate posts, I set `uploading` to true before launching and clear it in `invokeOnCompletion`. That way the flag drops however the coroutine ends, including on an exception or on cancellation, and a failed run cannot wedge uploads shut for good. I mark the field `@Volatile` because the flag is cleared from whatever thread the job completes on. I mark `checkUpload` `@Synchronized` so the check and the set act as one step. I also considered a Mutex, or an AtomicBoolean with compareAndSet. Both would work, but this approach keeps the existing flag and is simpler to follow.

The budget check currently has a bad edge. If the first entry alone is too large, the loop finishes with an empty list and posts an empty batch. The success path then deletes nothing, and the next run stops on the same entry again, so the queue never moves. I change the check to require `logs.isNotEmpty()` before it can end the batch, so a first entry over the budget is still sent alone. For an empty store, `logs.isNotEmpty() && postLogs(json)` avoids the request entirely. `success` stays false, and the delete is skipped.

`postLogs` calls `Volley.newRequestQueue` on every upload, which starts a new queue with its own threads each time. I route the request through the shared `NetworkQueue.add` instead, which also picks up its URL rewriting. Storage access moves from `logdb.LogDao.instance.dao()` to `db.LogDao.logDao()`, which opens the Room database lazily. Because of the switch to the shared queue, the imports of `Volley` and `LogReporter` are no longer needed here. Other callers of the old `logdb` accessor probably need the same update, which still needs a look.

Tests should pin down several behaviours. Two back-to-back `checkUpload` calls must produce a single post. The flag must be false again after both a successful run and a failed one. An empty store must send no request. A stored entry longer than the budget must be posted alone and then deleted on success. A failed post must leave the logs in the store. Tests that read the store should do so off the main thread, since Room rejects main-thread queries by default.